The photo gallery has two problems. When a page of photos fails to load, through a network failure or an error reply, the page counter still moves forward, so the next scroll skips that page and those photos never appear. Also, after the first reply picks a tab, the follow-up page-1 request can ask for a different category than the tab now highlighted. Failed pages should be retried on the next scroll, and the photos shown should match the selected tab.

I think `currentPage` is incremented before each `sendPhotoList` call, probably in the adapter's load-more path. That would explain why a failure leaves it one page ahead. Neither `onFailResult` nor the non-success branch of the reply handler undoes this. They only show the common error toast, so the next request asks for the page after the one that failed. I will add a small rollback that decrements `currentPage` and pushes the value back through `adapter.setCurrentPage`, and I will call it from both failure paths. I guard it with `currentPage > 1` so a failed first load never drops to zero or below. I still need to check that the adapter keeps its own page copy in step this way, and that no other path increments the page.

In the tab block, the adapter is set to `selectedType`, but the follow-up request passes `selectedTab`. The request should use the same value the adapter now shows, so I switch it to `selectedType` and update the comment to match. Tests should check three things. A failed page-3 load followed by a scroll requests page 3 again. A failure on page 1 leaves the page at 1. The follow-up request carries `selectedType`.